The generic parameter setter in LSContentArea is full of casts that do nothing. Calls like value.toString() already return String, and LSVisibility.valueOf(...) and the other enum valueOf calls already return their own enum type, yet each result is cast again to that same type. The compiler and IDE flag these as redundant casts, and the noise hides the one cast in each branch that matters. I want these redundant casts cleaned out so the setter reads plainly and builds without the warnings. Behaviour must not change at all. The same cleanup is being done across the other generated controls.

The setter in LSContentArea switches on the parameter and converts the incoming Object value for each property. String properties are Id, Width, Height, the four Padding sides, DefaultButtonId, CustomData, CustomStyle and ModelId. Each uses a ternary: if the value is a String or null, it is cast to String; otherwise value.toString() is used. Enum properties are Visibility, ContentPadding, AreaDesign, BorderDesign and ScrollingMode. Each passes the value through if it already has the enum type or is null; otherwise it calls the enum's valueOf on value.toString(). In every fallback branch the result is cast once more, for example (String)value.toString() or (LSVisibility)LSVisibility.valueOf(...), and those casts are to the type the expression already has.

That is the whole problem. Object.toString() is declared to return String, and an enum's static valueOf(String) returns that enum type. So the outer cast is a no-op that only triggers redundant-cast warnings. It probably comes from a template that casts every branch the same way without regard to the expression type. The same pattern appears in the sibling controls: LSPageHeader has (LSVisibility)LSVisibility.valueOf, LSRasterLayout has (java.lang.String)value.toString(), and UIInputTokenizer has casts like (String) s on something already a String.

I drop only the trailing casts on the fallback branches. The cast in the first branch, (String)value or (LSVisibility)value, has to stay, because value is typed Object and the compiler needs it there. It is not redundant even though it looks like its neighbour. I also leave the ternary shape alone rather than reworking these into helper methods or a shared conversion routine. That would be a broader refactor, and it would diverge from how the rest of the switch and the other controls are written. Removing the casts one by one keeps the structure identical and the change easy to check.

For edge cases, nothing about runtime behaviour moves. A null value still takes the first branch and stays null. A non-String value is still turned into text with toString. A text that does not exactly match an enum constant name still makes valueOf throw IllegalArgumentException, as the comment above the switch describes. The removed casts could never fail, so no ClassCastException path disappears. The branches further down, ScrollTop, ContentToolbar's (ILSToolbar) cast and the unchecked ListBinding cast, are real conversions, so I leave them untouched.

The same cleanup belongs in the other controls that share this pattern. That means the redundant enum and String casts in LSPageHeader, including the needless (boolean) and (int) casts on booleanValue() and intValue(), the generic-list casts in LSRasterLayout's deprecated binding setters, and the casts on getUCFEvent() and valueOf arguments in UIInputTokenizer. Each should be checked to confirm the expression's static type already matches before the cast comes off.

Existing tests of the generic setter should pass unchanged. A test worth keeping in place sets each String property from a non-String value, such as an Integer, and checks that the stored text matches toString. It also sets each enum property from its exact constant name and from the enum instance, and checks that null stays null. Finally, a wrong-case name should still raise IllegalArgumentException. The build should come out free of the redundant-cast warnings for this class.